In StartCePing2Activity, the fields that hold the evaluation chart's on-screen size have misleading names. The field that stores the width taken from the screen is called tuHeight. The field that stores the height derived from it is called tuWeight. Anyone who reads setImage or setball has to translate these names in their head, and that invites mistakes in the point-placement math. The names should say what each value is, the chart's width and the chart's height, and the layout and point positioning should behave exactly as they do today.

Right now setImage sets tuHeight to metrics.widthPixels minus 20. That value is really the image's width. It then sets tuWeight to tuHeight * 309 / 628 and assigns that to params.height of img_evaluation, so that value is really the height. setball then places img_result_point. y starts from tuWeight and subtracts weight times (tuHeight * 8 / 628). x adds (height − 50) times the same step. The names are swapped relative to what they mean, and "tuWeight" also collides with the unrelated weight string that holds the child's weight. That makes the formulas hard to check.

I'm renaming by meaning rather than inventing a new scheme. The width becomes tuWidth and the height becomes tuHeight, so the old tuHeight name is reused for the value that really is the height. That reuse is the risky part. Every old use of tuHeight has to become tuWidth, and every old tuWeight has to become tuHeight, without mixing the two up. This matters most in the shared step factor tuWidth * 8 / 628 and in the debug println. The odd "tuWidth * 0" terms stay as they are, because I'm keeping behaviour unchanged rather than tidying the arithmetic in this pass.

The declarations live in two places: one near the strings and one next to w. Both have to follow the rename. Nothing else in the file refers to these fields as far as I know, though I should check before finishing. The computed x, y and params.height must come out identical for a given screen width, weight and height. A test can fix a metrics width, set a weight and a height, and assert that the image height and the point coordinates match the values produced before the rename.